The settings fragment starts LoginActivity, UserinfoActivity and SettingActivity with bare numbers as request codes, and it matches results against bare numbers too: 1, 4, 10 and a result code of -1001 for the font-size change. The strategy and main fragments do the same with their own numbers. Nothing ties these values to one another, so it is easy to reuse one by accident or misread which screen a result comes from. I want every request and result code these fragments use to come from one shared, named place. Behaviour should stay exactly the same.

Right now SettingFragment launches LoginActivity with request code 1, UserinfoActivity with 4 and SettingActivity with 10. In onActivityResult, a RESULT_OK for code 1 or code 4 calls getUserinfo and uploadDeviceToken, then asks the listener to refreshStrategy(-1). Code 10 paired with result -1001 calls changeTopicFontSize. After the Weibo login flow, the fragment also calls its own onActivityResult with 1 and RESULT_OK, so that it runs the same refresh path. These numbers are only meaningful because they happen to match one another. StrategyFragment and MainFragment use 0, 1, 2 and -1000 in the same way. The risk is a collision, or a typo that nothing catches.

I'm putting the codes on MainActivity as public constants, since it hosts these fragments. The names I'm using are REQUEST_LOGIN, REQUEST_USERINFO, REQUEST_SETTING, RESULT_FONT_SETTING, REQUEST_REGISTER, REQUEST_CODE_GO_TRACK and RESULT_CODE_REFRESH_STRATEGY. Each fragment could keep its own private constants instead, but then StrategyFragment and SettingFragment would each define their own login code. That keeps the duplication and makes it easy for the two to drift apart. A single owner makes collisions visible at a glance. The constants' values must match the old literals: REQUEST_LOGIN is 1, REQUEST_USERINFO 4, REQUEST_SETTING 10, RESULT_FONT_SETTING -1001, REQUEST_REGISTER 2, REQUEST_CODE_GO_TRACK 0 and RESULT_CODE_REFRESH_STRATEGY -1000. SettingActivity probably still sets -1001 as a literal when it finishes, and that needs a look. If it does, I'll either point it at the constant or at least make sure the values agree, otherwise the font-size path quietly stops working.

The other call sites must change in the same pass so nothing mixes literals and constants. In SettingFragment that means goSetting, goUserinfo, goLogin and the synthetic onActivityResult call after the Weibo login. In StrategyFragment it means goLogin and goRegister, plus its result check for the track code and refresh result. In MainFragment it means the three goTrackKey calls. The comments that mention the numbers should be reworded to refer to the constants. One edge case is that StrategyFragment deliberately lets the login and register results fall through without handling them, and that must not change.

For testing, a unit check should assert that each constant equals the old numeric value. A fragment-level test should deliver REQUEST_LOGIN and REQUEST_USERINFO with RESULT_OK and confirm that refreshStrategy(-1) is called. It should deliver REQUEST_SETTING with RESULT_FONT_SETTING and confirm the font-size change. It should also confirm that REQUEST_CODE_GO_TRACK with RESULT_CODE_REFRESH_STRATEGY refreshes using the "tab" extra.